The turnover journey tests skip the way a person gets in. The history test jumps straight into the turnover graph, so it never goes through the Services tab or the password check. It also taps the period's name wherever that text happens to appear, not the row a person would press. Nothing tests a period's revisions at all. I want both turnover tests to start from the Services tab and pass the identity check. I also want the history test to open a reported period from its own row and then open that period's revisions, so the path people actually use is covered.

Today `aReportedPeriodOpensFromTheHistory` calls `app.open(R.id.turnover_graph)` and lands on the turnover screens directly. The Services row and the password form that stands in for biometrics are never touched. `theTurnoverIsReportedAfterThePasswordCheck` does go through the check, but it too starts from `app.open(R.id.nav_services)` rather than a tap on the tab. So neither test proves that the bottom navigation reaches the service, and the history test proves nothing about the identity gate in front of the history.

I want one private `openTurnover()` that both tests call. It taps the Services tab by its label, `label_custom_services_menu_item`, then clicks "Monthly turnover". It fills the password form, presses `button1`, and waits until `turnoverOverviewFragment` is the current destination. The password steps already live in the report test, so moving them into the helper keeps a single copy. The report test then keeps its own checks after the helper returns: the settle, the destination assertion, and "no second identity check".

For opening the period, `click(PAST_NAME)` finds a view by text. That can hit the inner TextView and not the row that carries the click listener. It could also hit some other place where the month's short name is shown, probably the open period or a header. I'd rather pick the row itself. That means a view whose parent has the id `turnoverHistoryList` and whose descendant texts include `PAST_NAME`, and I perform the click on it. That needs a small recursive `texts(view)` helper that collects TextView text through nested ViewGroups. After the click, the sheet should still show "Sam Baker | Riverside Management" and "€12,000.00".

The new part is the revisions. The REPORT fixture needs a `revisions` array. I'll build one revision for Sam Baker with an empty `turnover_field_answers` and a `created_at` three days into the open month. The second revision is the same JSON with the account swapped to acc-3, Ella Visser. With two revisions, the sheet should show a summary along the lines of "Sam Baker + 1". Clicking that should open a second sheet where "Ella Visser" appears.

Seeing the name is not enough, though. A list inside a bottom sheet can measure to zero height and still have bound children. So I'll wait until a shown RecyclerView with id `recyclerView` has exactly 2 children and a height above 0. The `recyclerView` id is generic, and other lists may share it. I'm filtering to shown views and to the exact child count of 2, which probably keeps the match to the revisions sheet.

The test should pin down four things: the tab-and-password route into the history, a click on the row rather than on a text, the report's detail sheet, and the revisions sheet laying out one row per revision. The report test should still assert that no second biometric prompt appears. I'm also replacing the same direct jumps in the profile, issue and member journeys with real taps. The `shown` helper from `servicejobs`, which takes a description and a predicate, is what I'll use here for picking the row.